Every binding class's static inflate and bind helpers (floating window, fare stepper, chat, customer support call and others) read `DataBinderMapperHolder.mapper` into an unused local before delegating. These reads do nothing useful and tie each binding to the `unnamed` package. The bindings should delegate straight to their overloads and no longer depend on that holder.

Today `FloatingWindowLayoutBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`. The comment says this makes sure the mapper is initialised. The local is never used, and each method then calls its overload with a null component. The only effect is to trigger class loading of a holder in a package named `unnamed`, which is an unclear name. Each binding also has to import that holder. The same pattern appears in `FareStepperLayoutBinding`, `CustomViewForChatBinding`, `CustomerSupportCallBinding`, `CustomerLandedAlertDialogBinding`, `DateRangePickerBottomsheetBinding` and `EvDriverPartnerTripConfirmationDialogBinding`.

I'll remove the dead read, its comment and the import in every binding, so each helper just delegates. The behaviour of the delegates, including the null component, stays as it is. I'm removing the reads rather than moving the initialisation into one central place, because the value is never consumed. The delegating overloads probably resolve the mapper themselves; I still need to check that nothing relies on the holder's static initialiser running early. Afterwards I should search for other users of `DataBinderMapperHolder`. A test should inflate and bind each layout through these helpers on a fresh process and confirm the returned bindings are non-null and expose their views.